When a new account with no gender on record fills in the child profile, the screen preselects girl. If the user saves without touching the gender buttons, that gender is not recorded. The saved profile should carry whatever gender the screen shows.

In BirthdayFragment.initViews the stored gender is restored first. A stored "0" checks boy, and anything else, null included, checks girl. Only after that is the fragment attached as the RadioGroup's OnCheckedChangeListener. The old comment says this order is deliberate, so that restoring does not call setGender. The side effect is that a new user's default girl selection never reaches setGender. Pressing the button then saves a profile without the gender that is plainly on screen. The fix is to attach the listener before the initial check. That way the restore goes through the same path as a user tap, and the shown value is always what gets saved. I prefer this to adding a separate default in the save path, which could drift from the radio logic.

An edge case to check: for an existing user, the restore now also calls setGender with their stored value. That should be harmless, but what setGender does beyond recording the value still needs a look. I'll test through LoginInfoActivity with onlyOne and resultOk, logging in a fresh account. The test asserts that girl is checked, clicks the button, waits for the activity to finish, and expects fetchUser to report gender "1".